The funny-face activity relies on bare numbers and literal strings where the Android framework already defines named values. It uses 1024 for the fullscreen window flag, 0 and 1 for the touch down and up actions on the compare button, 0 for a transparent background when a tool layout is not highlighted, and a hand-typed action string for the media scanner broadcast. Comments have to explain what each number means, and a mistyped number or string would fail silently. The behaviour should stay exactly the same, but the code should say what it means so readers and reviewers don't have to decode it.

Right now `FunnyFaceActivity` works, but it talks to the framework in raw values. `onCreate` calls `getWindow().setFlags(1024, 1024)` and needs a comment to say this is the fullscreen flag that hides the status bar. The compare button's touch listener switches on `case 0` and `case 1`, with a comment mapping them to down and up. `highlightLayout` passes 0 to `setBackgroundColor` for the tool views that are not selected, and its Javadoc says "0 is transparent". The save path broadcasts a literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string. Each of these is correct, but each depends on the reader knowing the numbers or trusting a comment.

The fix is to use the framework's own names: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MotionEvent.ACTION_DOWN` and `ACTION_UP`, `Color.TRANSPARENT`, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. These constants hold the same values the code uses today, so the compiled behaviour does not change. That means the explanatory comments can go, or be cut down to the part that still carries meaning. In the touch listener, the remark that returning true keeps the gesture so the up event arrives is still worth keeping, so I keep it and drop only the number mapping. I considered defining my own private constants in the class, but that would just move the magic numbers rather than remove them. The platform names are the clear choice. I need to add imports for `Color`, `MotionEvent` and `WindowManager`.

As for edge cases, the switch still uses `getAction()` and not `getActionMasked()`. For a single-finger press on a button this is fine, and swapping the method is outside this cleanup, so I leave the switch condition as is. Other actions such as cancel still fall through both cases exactly as before. The `setMode(2)` call on `warpView` is another bare number, but its meaning belongs to the warp view class, not to the framework. I probably shouldn't guess at it here; it needs its own look later.

Testing should confirm nothing moved. The activity should still open without a status bar. Pressing and holding compare should show the original image, and releasing should bring back the warped view. Only the selected tool layout should get the `colorBack` background while the others stay clear. A saved image should still show up in the gallery. A unit check could also assert that the constants equal the values the old code used.